MultiClickListener calls library click handlers on MaterialDatePicker and CompassViewImpl that are not public API, so the code cannot rely on them and probably does not build. It should compile against public API only, while still dispatching by mode.

Right now onClick switches on mode and casts the target. For mode 1 it casts to MaterialDatePicker and calls MaterialDatePicker.handleClick(m1, v). For any other mode it casts to CompassViewImpl and calls CompassViewImpl.handleClick(c2, v). Those static handlers are not part of either library's public API, so I can't count on them existing. Reaching them through reflection would be fragile, and copying their behaviour would mean guessing at internals. The cleaner option is to drop both calls.

In mode 1 I keep the MaterialDatePicker cast, so a wrong target there still throws ClassCastException. In the default branch nothing remains that uses CompassViewImpl, so the cast and its import go too. That branch then accepts any target without checking it, and the class comment needs to say so instead of promising a ClassCastException. I'm not touching the mode 0 branch. A test should confirm that mode 1 with a non-picker target still throws, and that the default mode accepts an arbitrary target and completes without error.